The same StringHelper and TypeChecks utilities get imported from several different packages across the imaging code, so each file points at its own copy. Every file, including this CSS value-parsing one, should use one canonical StringHelper and one canonical TypeChecks. That keeps behaviour consistent and makes maintenance easier.

This file imports StringHelper from the imaging internal arrays4 package and TypeChecks from the utils package. Other files reach TypeChecks through types, conversion, utils, helpers or arrayutils, and they all get StringHelper from arrays4. The scattered copies are the problem, because a fix to one copy never reaches the callers of the others. I'm consolidating onto the shared StringHelper in ms.System and a single TypeChecks in the imaging internal runtime package. I'm pointing the imports there rather than picking one of the existing scattered copies as the winner, because that is the location the sibling files are converging on.

Only the import lines change here. The calls stay the same, so the canonical classes have to expose the same static method names and signatures this file uses. That still needs checking, and there may be subtle differences in behaviour, for example in culture or null handling. The other call sites and the further unshown files need the same redirect before the old copies can be retired. A test should cover the value parser's colour and keyword parsing, to confirm results don't change.